The home screen has no test for a mismatch case. A treadmill was the last machine connected, so the motion engine still reports a treadmill. Meanwhile the user has picked a stored bike from the toolbar's list. Home should then show the bike's tabs, and selecting a bike-only tab should switch the page to it. Without coverage, a regression could quietly show the wrong tab set or leave the pager stuck.

Two sources can describe the current device. MotionStateMachine keeps the bleType of the machine that connected before. The preferences keep the deviceType the user chose from the toolbar's stored list. MainFragment builds its TabLayout from mDeviceTabMap, keyed by a device type value. It probably should follow the user's stored choice, but I still need to check which source it actually reads. If it read the engine's value, a stored bike would get treadmill tabs. A tab that exists only for the bike would then be missing, or would point past the end of the pager's adapter. No production code needs to change for this. The task is to pin the behaviour with a test in MainActivityTest.

The test sets the engine to TREADMILL and the preference to BIKE, then builds MainActivity with Robolectric. It lets SportTestRig.settle run for 1000 and takes the shown MainFragment. It then checks that the tab count equals the size of the bike's entry in mDeviceTabMap. Comparing against the map is better than a hard-coded number, so the test does not break when tabs are added. Next it selects the last tab, because that is the one most likely to exist only for the bike. After settling again, it asserts that the ViewPager2 in the fragment's view reports that same index as its current item. This needs the ViewPager2 import.